The protobuf-lite message classes in the com.soltetix package are full of explicit casts that do nothing. Each static parseFrom and parseDelimitedFrom overload casts the library's return value back to its own class. Each Builder accessor and mutator casts this.instance to the enclosing message type before calling it. The casts add noise, draw redundant-cast warnings, and make the classes harder to read and compare. SquareReportProblemResp_2475 and its sibling message classes should read cleanly without the casts. Parsing and building must behave exactly as they do now.

In SquareReportProblemResp_2475, the twelve static parse entry points all wrap a call to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom in a cast to SquareReportProblemResp_2475. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. In the nested Builder, every method casts this.instance to SquareReportProblemResp_2475 before delegating. That holds for hasResult, getResult, setResult (both overloads), mergeResult, clearResult, and the problem-list family: getProblemList, getProblemCount, getProblem, getProblemBytes, setProblem, addProblem, addAllProblem, clearProblem and addProblemBytes.

None of these casts are needed, because the type information already exists. The class extends GeneratedMessageLite parameterised on itself. The library's static parse helpers are probably generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already yields a SquareReportProblemResp_2475. Likewise, the Builder probably extends GeneratedMessageLite.Builder with this message as its type argument, so this.instance is already typed as the message. Before editing, I still need to confirm the Builder's declared superclass, since that is what makes the bare this.instance calls compile.

I want to strip the casts and leave everything else alone. I could suppress the warnings with an annotation, but that hides the clutter without removing it. I could restructure the Builder to hold a typed local, but that touches more code than the problem needs. Dropping the casts keeps every method signature, modifier and override comment unchanged, so callers see nothing different. The same applies to the sibling classes changing alongside this one, such as TryCardListResp_4126, UpdateMyInfoReq_23033 and UserLevelInfoResp_2390. Those also carry a cast on builderForValue.build() inside the setResult and setMyInfo builder overloads, and that cast goes too. In this file, setResult(result.Builder) already calls builderForValue.build() without a cast, so only the cast on this.instance needs to go there.

There are a few edge cases. The Builder calls mutators such as setResult, mergeResult, addProblem and addProblemBytes on the instance. These are probably private members of the outer class, and a nested class can reach them whether or not the cast is present, so access does not change. getProblemList still wraps the instance's list in Collections.unmodifiableList, so callers still cannot modify the list returned from the builder. copyOnWrite is still called before every mutation, so the copy-on-write behaviour is untouched. Under erasure the compiler still inserts whatever checkcast the generic return needs, so runtime behaviour stays the same. The only failure would be a compile error in a class whose superclass is not parameterised as I expect.

Beyond this file, the same cleanup runs across the other message classes in the package. I will rely on the compiler to confirm every one still builds. Each class declares its own overload set, so all overloads in each class need the same treatment. I will not touch the message classes' own field accessors or the descriptor logic.

A test should pin down behaviour, not the source text. Building a message with a result and a few problem strings, serialising it, then parsing it back through each parseFrom overload should give an equal message. The same should hold for a delimited write read back through parseDelimitedFrom. Builder getters should reflect values set through the builder. Modifying the list returned by getProblemList should still throw. A clean compile of the whole package is the main check that no cast was load-bearing.